Setting the service message does not report device errors from every write. It clears ten slots and then writes each line, but only the final response is checked, so a failed clear or an earlier line can go unnoticed. Any rejected write should raise an error, so a partly written message is never reported as success.

In cmdService the service-message setter loops over slots 0 to 9 and writes an empty string to each with Command255Write on ServMessage. It then writes up to ten lines of the message. Each call overwrites `response`, and checkErrorCode runs once at the end. An error from any clear, or from any line but the last, is silently discarded. If `seq` is zero, the final check even looks at the last clear's response. I will call checkErrorCode right after every write in both loops so the first failure throws immediately and leaves no doubt about which slot failed. I will keep the trailing check; it becomes redundant but does no harm.

Other files share the same pattern of unchecked intermediate or sole responses, such as the empty-lines loop in cmdReceipt and several cmdConfig getters, and they get the same treatment. A test should make the device fail an early clear or a middle line and assert that an exception is thrown and no later writes are sent.